In the mall coupons dialog, the names suggest indices where the code actually passes coupon objects. The private getter is named for a current index but returns a list of MallCouponsDto, and the listener parameter is called couponIndex. Rename them so callers know they receive the selected coupons themselves.

Right now, when the user confirms, MallCouponsDialog dismisses itself. If a listener is set, it calls mChooseListener.onCouponsChoose(getCurrentCouponsIndex()); either way it then clears mMallCouponsDtos. getCurrentCouponsIndex just returns mMallCouponAdapter.getSelectDatas(), which is a List<MallCouponsDto>, not an index. The parameter in CouponsChooseListener is named couponIndex. Anyone implementing the callback could reasonably expect integer positions and treat the list wrongly. I'll rename the private method to getSelectedCoupons and the interface parameter to coupons. I'm not changing the return type to real indices, because callers probably want the DTOs.

This is purely a rename. Types, call order and the clear after the callback all stay as they are. The method is private and Java parameter names don't affect implementers, so no other file has to change to compile. Implementers may still choose to rename their own parameters. Tests only need to confirm the dialog still builds and still passes the adapter's selected list.